Several Robolectric tests, including MainActivityTest, InitSetupTest and SplashRoutingTest, each start the app from a deep link in the same hand-written way. Each sets a fake ANDROID_ID, builds SplashActivity with an ACTION_VIEW intent, waits until the splash starts something, and then takes that intent. The copies make the tests harder to read and easy to let drift apart. I want that opening step written once and shared, so each test shows only what it checks after the splash has routed.

Right now splashDeepLinkOpensItsTargetFromTheHomeTab in MainActivityTest follows the same sequence as the tests in InitSetupTest and SplashRoutingTest. It writes a hex string into Settings.Secure.ANDROID_ID, because Robolectric leaves that unset and the splash probably needs it. It then builds SplashActivity with an ACTION_VIEW intent for the cupping:// link. It calls TestWait.until until peekNextStartedActivity is non-null and pulls the intent with getNextStartedActivity. The only things that differ between tests are the Android id and the link. TestWait already holds the shared looper and polling helpers, so I'll add a static splashNext(app, androidId, link) there that does those four steps and returns the next intent.

I considered a JUnit rule or a shared base class. Neither fits, because InitSetupTest needs TestBackend.use() before the splash runs, and MainActivityTest needs the IS_INITIALIZE preference set before it. A plain call keeps that ordering in each test's hands. In MainActivityTest the preference write stays ahead of the call, and the assertion that the intent targets MainActivity stays as it is. The Uri, Settings and SplashActivity imports then become unused and go, while shadowOf and Looper are probably still used elsewhere in the file. The helper has no timeout of its own beyond whatever until already enforces, so a splash that never routes fails the same way as before. No new test is needed. The three existing tests should keep passing and cover the helper.